The remove-service response handler in the booking confirmation adapter has three failure paths: an error response, a response with no type, and no response at all. Each carries its own identical copy of the code that puts the removed service back into the list, closes the dialog, refreshes the list and updates the booking total. Any fix to that rollback has to be made three times, and the copies can drift apart. The three paths should share one rollback so they behave the same way. Users should see no change: the service still comes back and the total is still updated.

The response handler runs on a worker thread. When the response is present and its type is success, it keeps the removal and stores the new estimate id. On the error case, on a response without a type, and on a null response, it posts a Runnable to MainApplication.sLastActivity. That Runnable dismisses the dialog, re-inserts newBookingServicesTemp into mDataSet at position, and calls notifyDataSetChanged. Then, if fragment and its activity are non-null and the activity is a MakeBookingActivity, it calls refreshTotal. The three copies match line for line. They differ only in the message shown afterwards: MsgshowErrorDialog with the server message in the error case, MsgWrongFromServer in the other two.

I'll pull the Runnable into one private method of the adapter that takes position, dialog and newBookingServicesTemp, all final so the anonymous class can capture them. The message calls stay at each call site, after the rollback is posted, because they are the only part that varies. I could have folded the message into the helper as an argument, but the error case builds its text from response.getMessage() and the others call a different MsgWrapper method. Keeping the helper to the rollback alone keeps its job clear. A plain private method fits better than a shared Runnable field, because the captured values change with each call.

The behaviour has to stay exactly the same. The helper should still post to the UI thread rather than running inline, since the caller is on a worker thread and mDataSet and notifyDataSetChanged belong on the UI thread. The order inside the Runnable stays the same: dismiss, re-insert, notify, then refresh the total. The order at each call site also stays the same, with the rollback posted before the message call. The null and instanceof guards on fragment.getActivity() move into the helper unchanged. No other code should need changes, since the signature of the enclosing handler stays the same.

A test should drive each of the three failure paths: an error type, a null type, and a null response. For each, it should check that the service returns at its original index, that the dialog is dismissed, and that refreshTotal runs when the host is a MakeBookingActivity and is skipped when fragment or its activity is null. It should also check that the success path leaves the service removed.